In the exercises result screen, the method that fills in the result header builds three colored labels: the right count, the wrong count, and the accuracy percentage. The local variables holding these labels are named sb, sb2 and sb3. These names say nothing about which label each one holds, so the span-range logic beside them is hard to follow. Please give these variables names that describe the text they hold, so the code reads clearly. The screen must look and behave exactly as it does today.

Right now the result-header code builds a SpannableString for "答对N道", another for "答错N道", and a third for "正确率" plus mPresenter.getScore() plus "%". Each one gets a ForegroundColorSpan and is passed to headerBinding.tvRightCount, tvErrCount and tvAccuracy in turn. The locals are sb, sb2 and sb3. Those names hint at a StringBuilder, but they hold SpannableStrings, and the numbering tells nothing about which label is which. That matters here because each span's bounds depend on that label's own text. The count labels use 2 to length() - 1, while accuracy uses 3 to length(). A reader has to work out which string each range belongs to.

I am going with rightCountText, errCountText and accuracyText. They follow the view they fill and the value they show, so a mismatch between a variable and its TextView would stand out. I could pull out a helper that takes the prefix, the value, the suffix and a color. The code suggests it, since two of the three labels share a shape. But the accuracy label colors the "%" suffix too and uses a different start offset. A helper would need extra parameters or a special case, which hides the very difference the comments explain. A pure rename keeps the intent clear with no risk.

Nothing about the behavior changes. The strings, the colors (colorPrimaryDark for right, sub_color for wrong and accuracy), the span offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay the same. The existing comments still describe the ranges correctly. The tvMissCount line uses a plain string and needs nothing. These are method locals, so no other code refers to them. Still, I should check that none of the new names clashes with a field or another local in the method.

No new test is needed for a rename. If the screen already has a UI test, it should still find "答对N道" with the count colored, and the accuracy text with the value and "%" colored. A compile and a quick look at the result screen should confirm that nothing moved.